The player screen's playback-speed dialog and audio-track picker have no tests. Two behaviours should be pinned down. A speed picked in the dialog should still be selected, with the same label, when the dialog is opened again, and playback should keep going. Choosing an audio language should select that track for the video, remember the choice for that file, and close the picker. When a video has no audio tracks, the menu should say so. Without tests, a regression in either feature would only be found by hand on a device.

The existing player tests open a video in ZoomablePlayerScreenActivity2 through the open helper and drive the options menu through menu(activity, id). They check things like the queue and the full-screen intent. Nothing touches menu_speed or menu_audio_track. I want two new Robolectric tests that use the same helpers and the same first test file.

For speed, the obvious approach is to read the speed back from the MediaPlayer. Robolectric's ShadowMediaPlayer does not shadow setPlaybackParams, though, so that value can't be observed. Instead I read what the screen itself keeps, its speedIndex field, and the dialog's own widgets. The test opens the speed dialog from the menu and takes it with ShadowDialog.getLatestDialog(). It checks that tv_speed first reads "1.0", then sets sb_speed to progress 3, and expects speedIndex to become 3 and the label "2.0". I also assert that ZoomableVideoPlayer.mediaPlayer is still playing, because changing speed should not pause playback. The important edge is reopening: after dismissing and opening the menu again, the new dialog's seek bar should start at 3 and show "2.0", not reset to the default. That is the behaviour a user actually notices, so it is what the test pins.

For audio tracks, the shadow reports no tracks. Choosing menu_audio_track in the test environment therefore takes the empty path, and I assert that the latest toast is text_no_audio_tracks. That covers the "no tracks" branch for real. To reach the picker, I set activity.audioTrackIndexes to tracks 1 and 2 by hand. Then I build an AudioLanguageDialog the way the menu would, with an ActivityListener around the activity, the languages "eng" and "fra", and 0 as the current choice, and show it on the activity's fragment manager. I considered making the shadow report fake tracks instead, but faking MediaPlayer track info is more fragile than setting the index list the screen already exposes.

After idle() I look the dialog up with the shown helper and tap its second row with tapRow on languageList. Three things should follow. First, videoPlayer.selectedAudioTrack is 1. Second, Application.getLanguage(activity, "first.mp4") returns 1, so the choice is remembered per file name. Third, the dialog's own dialog is no longer showing. The expected value of 1 for both matches the tapped row position rather than the track index at that position, which would be 2. I still need to check which of those the player and the stored language are meant to hold, so that the assertion reflects intended behaviour and not an accident.

The new imports are SeekBar, ShadowToast, AudioLanguageDialog, ActivityListener and Application. No production code should need to change, as long as the fields the tests read are reachable from the test package. I still need to confirm speedIndex, audioTrackIndexes, selectedAudioTrack, languageList and the dialog field on AudioLanguageDialog are visible from it. If one isn't, that has to be sorted before these tests can compile.